Typing lyrics one bar at a time is not supported. A user wants to enter song words line by line, with each line's syllables landing in its own bar. The input should start from a chosen bar, and the user should learn which bar the text ended in, so the words stay aligned with the music.

Today the lyrics are set onto the song's note events as tavu values. There is no way to say that a newline in the typed text starts the next bar. I want a method on the song, asetaSanatRiveittäin, that takes the text and a starting bar index. It returns the updated Kappale together with the index of the last bar it touched, so the caller can go on from there or highlight that bar. Each line maps to one bar. Words split on whitespace fill that bar's events in order. A trailing newline must not count as one more empty bar. Lines with fewer words than events leave the remaining events without a tavu.

The test pins the basic case. The text "la la\nlu\n" from bar 0 gives the last bar as 1. Per bar, the non-null syllables are ["la","la"] and ["lu"]. I read them through tahdit and tapahtumat with mapNotNull on tavu, so rests and unfilled notes drop out.

It still needs a look how the method treats text that runs past the last bar, and whether existing syllables in untouched bars stay as they are. The UI that calls the method probably has to change as well.